The sticky video player listener no longer builds against the rest of the player code. It imports several player, playback-state, lifecycle and layout types under names that no longer resolve. It calls helper functions that are gone. It reads the article's page link through a property that the article view model no longer has. The custom-statistics callback also takes metadata as a loose map, while the native player's delegate now passes string-to-string metadata. The listener needs to compile against the current player and article APIs and keep its behaviour: marking the view active, syncing radio state on play, and classifying channel, video and other pages.

Today the listener imports the player view, its delegate, the playback phase and state types, and the lifecycle owner under short names that no longer match anything in the project. It pulls a path-prefix helper from an unclear `fi.p_2`. In didTriggerPlay it hands `model.playerModeIsSticky`, the lifecycle owner and a `RadioStateObserver(model, 2)` to `bh.a_2.y`, which is probably an observe-with-lifecycle helper. The statistics callback reads `host.pageHref?.href`. The delegate interface now declares `didTriggerCustomStatistics` with `Map<String, String>` aux, so the override's `Map<*, *>?` has to tighten to `Map<String, String>?`.

I will point the imports at the real classes: `app.cast.BbwPlayerView` and `BbwPlayerDelegate`, `playback.PlaybackPhase` and `PlaybackState`, `androidx.lifecycle.LifecycleOwner`, and `layout.ViewLayoutRunnable`. I keep the existing short aliases so the rest of the file needs no edits. For the page check, `host.href?.url` replaces `pageHref?.href`. The prefix helper becomes Kotlin's `startsWith(prefix, false)`, which is case-sensitive and probably matches what `p_2.a1` did; that still needs a look. For play, I call `RadioStateObserver(model, 2).onChanged(model.playerModeIsSticky.value == true)` directly rather than trying to restore the missing helper. That evaluates the current sticky mode once, at each play, and treats a null value as false. The trade-off is that it no longer follows later changes to `playerModeIsSticky` the way a lifecycle-bound observer would. The comments above didTriggerPlay and the page check still describe the lifecycle owner and `p_2.a1`, so they need updating.

Tests should pin the page classification. A non-NewsArticleViewModel host stays not-other. A null href stays not-other. Hrefs starting with "/page/channel" or "/page/video" stay not-other. Any other non-null href becomes other-page. A case-different prefix should count as other. For play, a test should check that `videoView.active` becomes true and that the radio observer sees false when the sticky value is null.